The key handling in GameUI's status and tab screens is written with raw numeric key codes such as -6, 4, 12, 23 and 19 to 22. Nobody can tell which is a soft key, a number-pad key or an arrow, so these screens are hard to read and easy to break. MainDisp already names every one of these keys. I want cornerKey, the pointer handler and tabKey to use those names, with behaviour exactly as it is today. Any later change to a key mapping should then only need a single edit.

In cornerKey, two touch rectangles are registered through setPointerRect. The exit corner reports -6 and the opposite corner reports 4. The pointer handler that follows adds a large body rectangle that also reports -6 when nUILayer is 0. tabKey then switches on the same kind of literals. -6, 12 and 23 drop into layer 1. 4 backs out of layer 1 and resets nGoodsSelY. The group 9, 11, 13, 15 and 19 to 22 covers directional input. On layer 0, 21, 22, 11 and 13 call InterfaceSwitch, and 20 or 15 move into the item layer. On layer 1 the key goes to MainDisp.runLRUD for item selection, as long as nItems is above zero. Nothing here is wrong in behaviour. The problem is that the codes carry no meaning, and a pointer rectangle and a switch case that ought to agree can drift apart without anyone noticing.

MainDisp already exposes named key constants, so I replace each literal with the matching one. -6 becomes KEY_SOFTKEY1 and 4 becomes KEY_SOFTKEY2. 12 and 23 become KEY_NUM5 and KEY_SOFTKEY3. 9, 11, 13 and 15 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. 19 to 22 become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. I could add local constants in GameUI instead, but that would duplicate the table that MainDisp owns. Other screens probably dispatch the same codes, so one shared source is better.

The main risk is a silent change in behaviour. Before editing, I need to check in MainDisp that every constant holds exactly the value it replaces. In particular KEY_NUM4 has to be 11 and KEY_NUM6 has to be 13, because those two trigger InterfaceSwitch. KEY_NUM8 has to be 15 and KEY_DOWN_ARROW has to be 20, because those two enter layer 1. Since the constants are used as switch labels, they must be static final primitives with compile-time values. They also must not share values, or the switch will fail to compile. The inline conditions must keep the same sets: right, left, 4 and 6 for switching, and down and 8 for entering the list. InterfaceSwitch and runLRUD still receive the raw key value, so their own internal comparisons stay valid as long as the values stay the same.

A test should feed tabKey each former literal through its named constant on both layers. It should assert that nUILayer, nGoodsSelY and the returned boolean behave as before. Up and 2 should have no effect on layer 0. The SOFTKEY2 exit should still return true from layer 0. The test should also check that pointer taps in the two corner rectangles and the central area still produce the soft-key codes.